The signup flow in SignupFragment configures the new User through single-letter methods (y, z, A, b, a). Readers can't tell which call sets the username, password, email or first name, or which one starts registration. The signup code should say plainly what each call does, so it can be maintained without guessing.

Today the else branch of the signup handler builds a User and calls y, z and A with username, password and email. It calls b with the username, and the comment there says this initializes the name from the username. It then sets app settings from AppUtils.getDefaultSettings(), shows ProgressHud, and passes a SignUpHandler to a. I can only infer what each letter means from the argument and the comment, and that is fragile. So I am giving User descriptive methods: setUsername, setPassword, setEmail, setFirstName and signUpInBackground. The call sites then read as intended. Keeping the letters and adding a comment beside each call would leave the same ambiguity for every other caller.

The call order and arguments stay exactly the same. Only the names change. User itself has to change, and every other caller of the old letter methods needs a look and an update so the build still compiles. A test should confirm that the username, password, email and first name reach the right User fields, and that SignUpHandler still receives the result.